When a tutor deletes a test from its results screen and goes back, the deleted test still shows in the batch's tests tab until the screen is reopened. It looks like the deletion failed, and tapping the stale entry leads nowhere useful. After a deletion there, the tab should reload so the test is gone.

In the tutor branch of TestsFragment, tapping a test opens TestPerformanceActivity with a plain startActivity, passing the test, the batch, an empty BatchCoownerSettings and whether the test is ongoing. Nothing comes back to the fragment, so when the test is deleted on that screen the list keeps showing what it loaded before. I will open the screen with startActivityForResult under request code 4544. The fragment will then override onActivityResult and call loadData only when both the request code and the result code are 4544. That assumes the performance screen sets 4544 as its result after a delete, which I still need to check and wire up if it does not.

Reloading on every return would be simpler, but it would refetch the list after plain back navigation too, so I tie it to the delete result instead. The student branch stays as it is, since students cannot delete tests. A test should open a test as a tutor, return result 4544 and assert that the list reloads without the deleted test. It should also check that returning with any other result leaves the list alone.